The recording-jobs tests do not cover two sets of rules that regressions could quietly break. The first is how default (fallback) sources interact with explicitly added sources of the same name, including which ones get started and stopped. The second is how the data store handles pending user-property uploads, message deletion, its size cap, removing sessions from upload configs, and use after close. I want tests that pin this behaviour down against a running tracker, so that future changes to source registration or storage cannot alter it unnoticed.

The test class already starts a tracker against a real database and filesystem, drains its job queue, and asserts on table counts and logs. That setup is enough to exercise the bridge registry and the data store directly. So I plan two new tests alongside the existing ones rather than a separate harness. I need imports for the upload-config type (its name, a_2, is unclear, but it is what loadUploadConfigs returns) and for DataStoreOperations.

For sources, the rules I want fixed are these. Adding a default source makes it the registry's fallbackSource. Adding a non-default source with the same name clears the fallback and logs "Removed default source telemetry when setting a new non-default source of the same name." Once an explicit source holds the name, a later default of that name should not displace it, and re-adding the same explicit instance should not restart it. A default source under a different name still becomes the fallback. The base test Plugin reports a fixed name, so I need a small subclass that takes its name in the constructor to get a distinct "other" source. After draining, the checks are these: the explicit plugin is the registered "plugin" source, the original default was started and then stopped, and the explicit one was started exactly once. The call lists capture this ordering better than registry state alone.

For the store, I set two user properties and expect a single upload config. Its flag fields (d set, e unset) and c are null, its property map (f) holds both pairs, and its session list (g) holds the current session. The method names on the store are terse and unclear, so I read their intent from the effects. Calling f with a matching key and value should drop only that pair, and a mismatched value for "b" must leave "b" pending. That edge case is what I most want pinned. b with a list of ids should delete messages down to one row. With maxSize set to 1, a newly tracked event should be dropped, so the count stays at one. c should remove the session from the config's list.

Finally, I call close and then e. The config list should end up empty. That probably means closing does not leave the store unusable for later calls, though I still need to look at how close and reopening are implemented to be sure that is intended and not incidental.